The USB device factory in the serialport package no longer fits the reorganised transport layer. It still imports the logger from its old package. It still hands out the old `UsbConnection` when no serial port answers. It still probes the serial port through a `SerialPortManager` entry point that has been renamed. The factory should build against the consolidated packages and fall back to the PAX USB connection in `app.pax.usb`. Its observable behaviour must not change: the same probe-then-close checks, the same singletons returned, and the device name still recorded. Callers choosing between serial and USB depend on this.

Today `checkSerialSupport` and `checkSerialSupportForPort` get the `SerialPortManager` singleton and call `open()` on it. They close it straight away and report support when the result is `>= 0`. `getPortManager` returns either that serial singleton or the `UsbConnection` singleton. `getPortManagerForPort` always sets the device name on the USB connection first, even when it then returns the serial manager. `checkDefaultPort` and `checkPort` call `connectDevice` with an empty string or the given port, close the connection, and compare the result against zero.

The surrounding classes have moved. `SerialPortManager` now overrides `connect()` instead of `open()`, so the probe calls no longer compile. The PAX USB class now extends `SerialPortBase`, the same base class as `SerialPortManager`, which is probably what lets it be returned as a `Channel` from the same ternary. The logger import across the code base now points at `app.logging`.

I could leave the old USB class in place and wrap it, but that would keep two USB singletons around, each with its own session and read buffer. The PAX connection documents itself as the one process-wide session shared through `getInstance`. So I replace every use of the old USB class directly, rename the probe call to `connect()`, and switch the import.

The semantics need to stay exact. A failed connect returns a negative value. `close()` still runs whether or not the connect succeeded. The probe still leaves the port closed, so callers must open the returned channel themselves. I still need to confirm that the PAX class exposes `setDeviceName`, `connectDevice` and `close` with the same meaning, including the empty string as the default port. Any other callers of `SerialPortManager.open()` need a look as well.

Tests should pin down the following:
- Serial support is reported exactly when `connect()` returns zero or more, and `close()` is always called.
- Repeated `getPortManager` calls return the same instance.
- `getPortManagerForPort` records the device name on the USB connection even when the serial manager is chosen.
- `checkPort` and `checkDefaultPort` return `connectDevice >= 0` and always close the connection.